Poll votes, beneficiary reason ids and question error messages hold integer ids in a type that is not `Int`, so every caller converts them with `toInt()` before use. These values should be plain `Int` ids so the poll helpers, adapters and error labels use them directly.

In this class, `myOptionColor`, `myOptionLabel` and `showOptionColor` all read `poll.myOption`, call `toInt()` on it, and fall back to -1 when there is no vote. They then look for the option whose `id` equals that value. Once `myOption` becomes an `Int?`, the conversion is redundant. I drop it and keep the `?: -1` fallback, so a missing vote is still matched as -1 and, when no option has that id, yields `Color.TRANSPARENT`, an empty label, or `false`. The nullable elvis is the only conversion still needed. A helper for the conversion would just hide the type mismatch.

The same type change reaches other files. The reason adapters index `reasons` with `unidentifiedReasonId` directly. The click-action and question binders pass `errorMsg` straight to `setText`, and the comments about NumberFormatException go because there is no text to parse. Tests should cover: no vote giving transparent, "" and false; a matching vote giving that option's colour and content; and a matching option with empty colour giving `showOptionColor` false.